The binding classes wire their clicks through several different listener types taken from the generated callback package. These include OnClickListener, OnClickCallback and ClickListener, and each has its own callback interface. The bindings should all share the one position-based click listener from the app's listener package, so click wiring is consistent and there is a single place to maintain it.

ButtonBarBinding implements OnClickListener.Listener from the generated callback package. In its constructor it builds two listeners, secondClickListener with id 2 and firstClickListener with id 1. It does this before invalidateAll, so the first binding pass attaches non-null listeners. Other bindings do the same thing with OnClickListener, OnClickCallback or ClickListener and their own interfaces. I want every binding on PositionClickListener, implementing its ClickCallback2 interface. For this class that means changing the import, the implements clause and the two constructor calls. The ids 1 and 2 and their order stay as they are, because the dispatch method switches on those ids.

The dispatch method's signature has to match whatever ClickCallback2 declares. I still need to check that the existing method lines up with it, and that the field types of firstClickListener and secondClickListener, and any setters that take them, accept the new listener. DetailItemBinding, HomeFloatViewBinding and WithdrawAmountBinding move over in the same way. The old generated classes may then be unused, which is worth checking. A test should click each bound view and confirm that the callback with the matching id reaches the view model.